On the limited-show upload screen, two problems need fixing. The publish button can get stuck unclickable: when validation fails (missing video or empty text) or the server reports a publish failure, the user cannot retry. Separately, the one-shot timer that updates the view after 3 seconds never stops its thread, so each visit leaves a background thread behind. Both should be fixed.

When the user taps publish, the button is probably made unclickable to stop double submission. On the failure paths (the empty-field checks around uploadVideoName and contentEditText, and the "发布失败，请重试" toast in the response handler) the code calls baseBtn.setClickable(true). The control the user actually taps is probably publish_ok, not baseBtn, so it stays disabled and retry is impossible. I'll switch all three re-enable calls to publish_ok. I should check that nothing else depends on baseBtn being re-enabled there, and that publish_ok is really the view disabled at the start of the publish flow.

For the delayed view change, a new Timer is created after the TimerTask and scheduled for 3000 ms. A java.util.Timer keeps its thread alive until it is cancelled, so every time the fragment sets up, another idle thread is leaked. I'll declare the Timer as final before the task so the task can call tr.cancel() on its first run. Calling cancel from inside a running task is allowed and lets the current task finish. This is simpler than storing the timer in a field and cancelling it in onDestroyView. The existing getActivity() null check still covers a detached fragment. Tests should confirm that the button is clickable again after each failure path, and that the timer thread ends after the delay.